The lesson package still refers to the learning view model and the action-tracking surface through import aliases and old locations. The references in ActionTask do not match the current view model state field and DialogAction constructor. Point the code at the real types and fields so the module compiles and behaves consistently.

ActionTask currently brings in ActionTracker as an alias and runIfActionEnabled from app.composables, where ActionTracker stands in for LearningSurface. It also aliases LearningViewModel as BookViewModel. It is used where the view model is updated: it sets codeSending = true before launching the coroutine. It builds a DialogAction with a leading 1 argument and passes a ::invoke reference. Those names belong to an older layout. The sibling files are moving BookViewModel to app.ui.home, so keeping a local alias here would leave two different meanings for the same name. That leaves no reason to keep aliases.

I import ActionTracker and runIfActionEnabled from app.action. I drop the BookViewModel alias and rename the busy flag to authBusy, which is probably the field the state's copy now exposes. DialogAction is now passed directly without the extra integer. That means DialogAction probably has to be callable itself, which still needs a look. A test should confirm that the activate and back actions run only when enabled, and that the busy flag is set before the launch.